The friend list fragment still casts every result of contactAdapter.getItem(...) to BaseContact: in the item click handler, the long-click handler, and the long-press menu's click listener. The casts add noise and warnings now that the adapter hands back the element type directly. They should go, with click, long-press and menu behaviour left as it is. This keeps the file consistent with the conversation and group screens getting the same cleanup.

Three places in this fragment take a BaseContact from contactAdapter.getItem and cast it explicitly. The first is onItemClick, which opens the user info page for type 0. The second is onItemLongClick, which returns true for type 1. The third is the menu's onClick, which looks up the Contact through ManagerContact using bc.gainId(). The adapter's getItem probably now declares BaseContact as its return type. That makes each cast redundant, and dropping it changes nothing at runtime. I'm removing the casts rather than adding suppressions, because the typed return is the right fix. IMFragment with Conversation and ImFriendGroupFragment with getChild get the same treatment, so the three screens stay consistent.

The nearby logic stays untouched. That covers the try block in the click handler, the type checks, and the null check on bc in the menu listener. I still need to confirm that contactAdapter's declared getItem really returns BaseContact. If it still returns Object, these lines won't compile. No new behaviour needs a test. A build plus a quick check that tapping a friend, long-pressing a group and using the long-press menu all act as before is enough.